The request serializers in the wallet networking code, PushTokenRequestSerializer among them, are written against a set of terse, unclear type and method names (c0_2, c1_2, o1_2, i_2, and single-letter methods such as a, b, t, e, B). Nobody can tell from reading them which serialization contract they meet or what each call does, so they are hard to review or change safely. They should be expressed in the standard kotlinx.serialization vocabulary, matching the other serializers in the project. The wire format, field names, required-field checks and error behaviour must stay exactly as they are.

Today PushTokenRequestSerializer implements c0_2 and builds a c1_2 descriptor under the serial name "com.allerex.wallet.core.network.model.requests.PushTokenRequest" with one element, "pushToken", registered as not optional. Its method a takes a decoder, opens a composite with l, and loops on t until it returns -1. Index 0 reads a string with e and sets bit 0 of seen. Any other index throws i_2 carrying that index. A repeated pushToken simply overwrites the earlier value. After the loop B closes the composite, and the object is built with new PushTokenRequest(seen, pushToken). That constructor rejects a result whose bit 0 is clear. Method b returns a one-entry array holding o1_2.a. Method c returns the descriptor. Method d casts the value, null-checks it through l_2.f, opens a composite via encoder.a, writes index 0 with v and closes with x. It is also unclear why the encoder parameter is typed as app.pass.ui2.t_2.

The logic is right. The problem is that none of these names say what they are, and I can only read the mapping off the call pattern. c0_2 is the generated-serializer interface. c1_2 is the plugin-generated descriptor, with l as addElement. a, b, c and d are deserialize, childSerializers, getDescriptor and serialize. t, e and B are decodeElementIndex, decodeStringElement and endStructure. i_2 is UnknownFieldException. o1_2.a is the string serializer, and l_2.f is Intrinsics.checkNotNullParameter. On the encoding side, a, v and x are beginStructure, encodeStringElement and endStructure.

I keep the body shape as it is and only swap in the real kotlinx.serialization types and methods: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, SerialDescriptor, KSerializer and StringSerializer.INSTANCE. I could leave the names alone and pile comments on top, or wrap the calls in local helpers. Comments drift away from the code, though, and helpers would make this class look different from its siblings. StringValueJsonSerializer, RegisterMessagingTokenRequestSerializer and BarcodeJsonSerializer are getting the same rename, so consistency across the family matters more.

One thing does not come for free. GeneratedSerializer also declares typeParametersSerializers, which has a default body. A Java class implementing that Kotlin interface probably does not pick up the default, so I add an explicit override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Without it the class likely fails to compile. For a non-generic request the default returns nothing special, so behaviour is unchanged.

Several things must not move. The element count of 1 and the registration order are fixed, so index 0 stays pushToken and childSerializers has exactly one string entry in that slot. The -1 end marker, the unknown-index throw and the overwrite on repeats stay as they are. Ending the structure before construction also stays, so a missing pushToken is still caught by the constructor after the whole object is consumed. The null check must still run before beginStructure, so nothing is written for a null value. The PushTokenRequest(int, String) constructor and its mask check need no edits. I still need to check that every call site referring to INSTANCE, and any module wiring, compiles against the new interface type. The sibling serializers need the same treatment, including the typeParametersSerializers override.

A test should round-trip a PushTokenRequest through a JSON format and compare the encoded text, which should be a single "pushToken" string field. It should check that input without pushToken fails to decode, and that an element index other than 0 from the decoder raises UnknownFieldException with that index. It should also assert that getDescriptor reports the expected serial name with one required element named "pushToken", that childSerializers has length one, and that serializing a null value throws before any output is produced.